On the learn screen, the scroll analytics are wrong. The scroll-depth percentage never reaches 100, so the last milestone event never fires. The e-money section's view event is logged whether or not the section is actually on screen. Both should reflect what the user really scrolled to and saw.

In onScrollChange, the percentage is computed as scrollY divided by the full height of the NestedScrollView's child. scrollY can only go as far as the child height minus the viewport height, so at the bottom the ratio stays below 1. The comment says exactly 100.0 is needed for the last event, so that event can never fire. I'll divide by the scrollable range, v.getChildAt(0).height minus v.height, and update the comment to match. Edge case: if the content fits in the viewport, that range is zero or negative. The division is in doubles, so it gives infinity or NaN instead of throwing. I should check how the thresholds below treat those values.

The e-money check calls getLocalVisibleRect on emoneyLayout.getRootView(). The root view is always visible, so the check is always true and LearnScr_Emoney_view is logged immediately. The other section checks probably query their own layout, so I'll call getLocalVisibleRect on emoneyLayout directly. A test should confirm that scrolling to the very bottom gives exactly 100. It should also confirm the e-money event fires only after the layout enters the viewport, and only once, guarded by isEmoneyLogged.